RecommendationsPageQuery still refers to the optional-input wrapper and operation/data types through the o8 package. The other query classes now use app.graphql2 for these types. This query should match them, so that the whole set builds against one set of types and does not mix two packages.

RecommendationsPageQuery takes imageSize as o8.b0_2.b_2<Int> and stores it as the wider o8.b0_2<Int>. It implements o8.d0_2 with a nested Data that extends o8.d0_2.a_2. The sibling queries, such as AlbumPreviewQuery, MixRadiosPageQuery and RecentlyAddedQuery, are moving these exact references to app.graphql2.b0_2 and app.graphql2.d0_2. If this file is left behind, its types no longer line up with those callers and shared code. I only swap the package prefix on those types. The constructor still accepts only the b_2 form, the property keeps the wider type, and first stays fixed at 50.

Other o8 references, like the adapter helpers o8.d_2 and o8.o_2 in the siblings, are not part of this move. I leave any such references here alone. Callers constructing this query probably also need the app.graphql2 types, so they need a look. A compile of the module and an existing serialization test for imageSize should confirm that nothing in behaviour changes.